The screen that confirms and starts sending product posts to WeChat groups no longer builds. Shared helper classes in the tools package have been renamed and reorganised, including the string checks, database access, price formatting, version lookup, QR code creation, directory cleanup and bitmap saving. This screen still calls the old names. Other screens are being moved to the new helpers as well. This one needs the same treatment so the app compiles again. Its behaviour must not change: the saved interval settings, the send log, the generated share image and stop/start sending should all work exactly as before.

This activity calls the tools package in many places. It checks strings with `StringUtils2.isNotEmpty(value, false)` when it loads the three interval fields, when it validates them on save, when it appends send-log lines and when it checks the share URL, title and picture. It gets its DAO from `DaoManager`. It formats prices and reads the app version through `PriceFormatter`, and builds the QR code with `ImageUtils2.createQRCode`. When sending stops, it wipes the image save directory with `FileUriUtils.deleteDir`. It also calls two Glide methods whose names are unclear, `b()` on `finish` and `c(...)` on the image request. All of these names have moved, so the file no longer compiles against the reworked helpers.

The fix is a mechanical mapping. Each call goes to its counterpart in the new helper classes, the same way the other screens are being migrated. String checks go to `StringHelper.hasText` with the same `false` flag. The DAO comes from `DbManager.getInstance().getDaoSession()`. Prices go through `PriceFormatter.format`, the version through `CommonUtils.getVersionName`, the QR bitmap through `QrImageTools.createQrBitmap` at the same 800 by 800 size, and directory cleanup through `clearDir`. For Glide I use the readable `pauseRequests()` and `placeholder(...)`. Those match what the unclear calls sit in place of: pausing requests on finish, and a loading placeholder drawable. I considered leaving thin aliases with the old names in the tools package instead. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new ones, so I update the callers.

One signature change matters beyond renaming. `ImageUtils2.saveBitmap` now appears to return a `File` rather than a path string. The case-4 handler posts the path on `RxBus`, so I take `getAbsolutePath()` from the result. I still need to check whether the new `saveBitmap` can return null on a write failure. If it can, this line would throw where the old code probably passed a null or empty string along, and the subscriber of `GetTKSendImageUrlBean` needs to cope with whatever it receives.

There are semantic edge cases to confirm instead of assume. `hasText(value, false)` must treat null, empty and, under the same flag meaning, whitespace exactly as `isNotEmpty` did. Otherwise the default intervals "0", "5" and "20" would start or stop being applied in different situations. `clearDir` must remove the saved images as `deleteDir` did. If it only empties the directory and keeps it, that is fine. If it also removes files the service expects, I need to know. `PriceFormatter.format` must accept the same argument types used here, including the values from `getCouponPrice`, `getReservePrice` and `getZkFinalPrice`, and produce the same text.

Beyond the calls, the imports change. The two stale tool imports go away, and the `StringHelper`, `CommonUtils`, `QrImageTools` and `DbManager` imports come in. Nothing else in the activity should need touching: the intent extras, colours and RxBus events stay as they are. Sibling screens such as the share activities and the daily-recommend fragment are moving to the same helpers, and any remaining callers of the old names elsewhere still need a look so the build is fully green.

A test should pin down a few things. The screen should build. With empty stored intervals, initialising it should show 0, 5 and 20. Saving with an empty field should still give the three existing error messages. The share image case should post a non-empty absolute file path. Stopping the send should leave the image save directory without the generated images.